Callbacks that extend `BasePresenter<SomeView>.MyStringCallBack` cast `presenter.getView()` to their own view type before every call, for example `((MainCommunityView) presenter.getView())`. The casts add noise and hide the typing that the generic parameter already gives. I want these call sites to read plainly, with no change in behaviour.

In `GroupListCallback.onResponse` the progress bar is hidden and `showGroupTitle` is called, and both calls go through an explicit cast to `MainCommunityView`. The class is declared against `BasePresenter<MainCommunityView>`, so `presenter.getView()` should already return the view type. That makes the cast redundant. The same pattern appears in `GroupDetailCallback`, `CallPropertyCallBack`, `UserAddressCallBack`, `LadderCallback`, `PayParamsCallback` and `SendCodeCallback`. `SendCodeCallback` extends plain `Callback<String>`, so I still need to check what type its `presenter.getView()` returns there. `DataStringCallback` also casts the result of `parseToT`, which is probably generic and needs no cast either.

I remove the casts and do not touch anything else. The null check on the parsed bean, the `isSuccess` condition and the order of hideProgressBar before parsing all stay exactly as they are. A test only needs to confirm that the project compiles and that the same view methods are called for success, empty data and failure responses. Behaviour has to stay identical.